The layout helpers in DialogComponents keep the result of `composer.currentCompositionLocalMap()` in local variables typed as `runtime.LocalValueMap`. The composer API returns `androidx.compose.runtime.CompositionLocalMap` for that call, and the sibling files such as ToolbarActions and ConfigCards are moving to that type too. While this file still uses the old type, the dialog column, box, row and switch helpers no longer line up with the API they call and with the rest of the UI code. They should hold the map under the real runtime type so the project builds and reads consistently.

Each layout helper in DialogComponents follows the same sequence. It builds a measure policy: a column policy from `columnMeasurePolicy`, a box policy from `boxMeasurePolicy`, or a row policy from `rowMeasurePolicy`. It reads `composer.compoundKeyHash`, captures the current composition local map, materializes the modifier, and then starts the node through the factory. The captured map is declared as `runtime.LocalValueMap` in every one of these places. That covers the plain column, the padded full-width column, the visual box inside it, the gradient background box, the switch track box whose knob alignment depends on `checked`, the dark blue box, the selectable row, and the bordered padded column.

The call that produces the value is `currentCompositionLocalMap()` on the composer, and the composer here is `androidx.compose.runtime.Composer`. That API hands back an `androidx.compose.runtime.CompositionLocalMap`. The old declared type describes the same value but not under the type the composer API is typed with. The companion files make the intent clear. ToolbarActions and ConfigCards drop their `runtime.LocalValueMap` import, import `androidx.compose.runtime.CompositionLocalMap`, and retype their `localMap`, `boxLocalMap` and `columnLocalMap` variables. DialogComponents has to follow, or it stays the odd one out.

This file writes its types fully qualified and has no import to swap, so I change each declaration to the fully qualified `androidx.compose.runtime.CompositionLocalMap`. That keeps the file's own style and adds no import that sits oddly among its qualified references. I could instead change the variables to a supertype or drop the explicit type, but that hides the real contract. The other files spell out the concrete Compose type, and matching them keeps a later search for one type name complete.

Only the declared type changes. The variable names `localMap` and `localMap2` stay the same. So do the calls around them: `compoundKeyHash`, `materialize`, `startReusableNode`, and the `inserting` branch. Whatever later consumes these maps, probably a setter that writes the local map into the new node, now receives a `CompositionLocalMap`. I still need to check that the node setter's parameter type accepts it. If that setter is still declared against `LocalValueMap`, it has to move as well, likely in one of the other changed files. I also need to check whether anything in the project still depends on the `runtime.LocalValueMap` type once every user is gone.

There is one edge case. The padded column nests a second box and captures `localMap2` alongside its outer `localMap`, so both declarations must change together. Missing one would leave a mismatch inside a single function. Nothing else in the helpers depends on the declared type. The switch's `checked` alignment, the `selected` background colour and the border modifier are not affected.

Nothing here changes behaviour, so a test only needs to show that the dialog pieces still compose and read composition locals correctly. I would render the column, switch and selectable row under a provided composition local, such as a text style or colour. Then I would confirm the children see it, and that the switch knob still sits at the end when checked and at the start when not. A successful build is the main check that the types now agree.